When automatic Chara Mode II kicks in, knife damage still scales with the player's real LV. A low-level player gets no damage boost at all. During automatic Chara Mode II the knives should treat the player's LV as at least the configured temporary LV, so the mode actually feels empowered.

Both knives compute their LV-based damage from a private lookup, getPlayerLV in BrokenKnifeItem and getPlayerUR in RealKnifeItem. Each returns the vanilla experience level when the UndertaleCraft option is off, and otherwise reads LV by reflection, falling back to the vanilla level on any failure. Neither lookup knows about Chara Mode II. The manager tracks it through the active-ticks tag, which isActive checks, and separately through CHARA_MODE_II_AUTO_TAG. I want the floor to apply only when both are true, so a manually triggered mode is unaffected, probably by design.

I'll put a single helper on CharaModeIIManager that returns the higher of the passed LV and ModConfig.TEMPORARY_LV_ON_MAX_DETERMINATION. Every return path in both lookups then runs through it. Keeping the rule in one place beats copying the condition into each knife. The helper must never lower a higher real LV. Tests should cover: inactive mode, active but non-auto mode, and a real LV above the config value, where the helper must return the LV unchanged.